The "me" tab measures and clears a folder it treats as the image cache. The image loader, though, caches images in its own default place. The size shown is therefore wrong, and clearing it does not free the space the images use. Make images cache in the folder that tab works on.

Right now the application's onCreate builds the ImageLoader configuration with only the default display options. The universal image loader therefore picks its own disk cache location. Probably other code on the me tab computes the size of, and deletes, a folder named after the package on external storage. That folder never receives the images, so the two never line up. I would rather point the loader at that folder than change the tab to hunt for the loader's default directory. Telling the loader where to write is a single explicit setting, and the tab's path stays the one source of truth.

I'll use an UnlimitedDiskCache on a File under Environment.getExternalStorageDirectory() named "com.tencent.tgaapp". The string has to match what the tab uses. That code still needs a look to confirm the name, and whether external storage write permission is already declared. A test should check that, after images load, the tab's size reading grows, and that clearing it empties what the loader cached.